The app's start-up does not match the SDK and ads library it now builds against, and it hands the SDK a language's display name where a code is expected. Start-up should compile and give the SDK the chosen language code, with the English code as fallback.

Right now `MyApplication` calls `PurpleSDK.initialize` with the named arguments `context`, `isDevelopment`, `languageCode` and `shouldDoConsent`. Those names probably no longer match the SDK's signature, which takes `application`, `init`, `language` and `isAnalytics`. Worse, it passes `language?.languageName` while the fallback is `LANGUAGE_ENGLISH.languageCode`. A matched language therefore sends a name and an unmatched one sends a code. I will rename the arguments and pass `languageCode` in both branches so the SDK always gets a code. The development flag and the consent pref read from `PrefKeys.KEY_USER_CONSENT` keep their values under the new names.

The `services.ServiceInitializer` import probably does not resolve any more. Rather than touching each call site, I will import `MobileAds` under the alias `ServiceInitializer`. The existing calls still need a check against the methods MobileAds really has. A test should confirm that a known saved code, and an unknown one, both reach the SDK as codes.